The after-registration flag on the preferences is currently reached through a getter-style call, isAfterRegistration(), and no longer matches how the preferences object is being exposed. Registration code should access it as a property so the project builds again and the flag keeps being set before company registration proceeds.

In RegistrationRepository, both the plain registerCompany path inside the Trace section and the path wrapped in convert set the after-registration flag by calling prefs.isAfterRegistration() and then set(true). They do this before the server call, so the flag stays true even if completion fails. The preference holder is probably moving this accessor from a function to a Kotlin property, so the call form here no longer compiles, or at least no longer matches the rest of the prefs API. The fix is to read it as prefs.isAfterRegistration and keep calling set(true) on the returned preference. I leave the ordering before the server call alone, along with the comments and the resourceId fallback.

Any other callers of isAfterRegistration() across the project probably need the same change. I still need to find those, along with the prefs class itself. A test should confirm the flag reads true after a registration attempt, including one where the server call fails.